Two fragment base classes, the one for list and search pages and the one for the home screen tabs, each carry their own identical copy of the visibility tracking and lazy-loading code. That covers Tab switches through hide/show, paging through the user-visible hint, the `onVisible`/`onInvisible` callbacks, starting statistics, and resetting state when the view is destroyed. A fix to one copy easily misses the other. Please keep one shared implementation and have both bases use it, with no change in behaviour for existing pages. In particular, list pages must still initialise their views before the first load runs.

Right now `BaseFragment` extends the support `Fragment` directly. It declares `rootView`, `isVisibleToUser`, `isPrepared` and `statEnabled` itself. It overrides `setUserVisibleHint` and `onHiddenChanged` and sends both through a private `changeVisibility`, which calls `onVisible` and then `lazyLoad`, or calls `onInvisible`. In `onActivityCreated` it calls super, then `initView()`, then reports the first display if `getUserVisibleHint() && !isHidden()`. `BaseChildFragment` has the same fields and overrides almost word for word. It also sets `statEnabled` in its own `onVisible` and clears `rootView`/`isPrepared` in `onDestroyView`.

I want to move all of that into one abstract parent between `Fragment` and both bases. The parent owns the four fields, the abstract `lazyLoad`, the default `onVisible` (which sets `statEnabled`) and the empty `onInvisible`. It also owns the hint and hidden overrides, the first-display check in `onActivityCreated`, and the `onDestroyView` reset. The fields stay protected with the same names, so subclasses that read `rootView` or `isPrepared` should probably keep compiling. I still need to check the concrete fragments for that.

Ordering is the tricky part. `BaseFragment` must run `initView()` before the first `onVisible`/`lazyLoad`, but the shared `onActivityCreated` fires the first display right after its own super call. So in `BaseFragment` I call `initView()` first and `super.onActivityCreated` after it. That keeps the old order: views are ready, then the first visibility callback. I could have added a hook method for this, but for one base class that is more machinery than a reordered call. `BaseChildFragment` overrode `onActivityCreated` only for the first-display check, so it drops that override and simply inherits the shared one. Its `onDestroyView` keeps only its own `isViewCreated = false` after super.

`BaseFragment.onVisible`/`onInvisible` become overrides that call super first, so `statEnabled` still gets set. Before `rootView` is assigned, the hint and hidden callbacks still do nothing, as they did before. Tests should check four things. First, a list fragment's `initView` runs before its first `lazyLoad`. Second, `setUserVisibleHint` and `onHiddenChanged` still toggle `isShowing` and `isVisibleToUser` in both hierarchies. Third, `statEnabled` becomes true on the first display. Fourth, a destroyed and recreated view gets `rootView`/`isPrepared` reset.